The ad views pass bare numbers into every ping and load call: one number for which ad type (site) is reporting, another for which platform serves the ad. In the stream view, 3 means both, so a reader cannot tell which meaning a given 3 has. Banner and splash use 2 and 1 the same way. Give these values names shared across all ad types, with every reported value unchanged, so later edits cannot mix them up.

StreamAdView hard-codes 3 in five places. Four of them are the site id handed to PingReporter: errorPing when isOpenAd is false, exposeAllPings when an ad is placed, clickAllPings in the click listener, and exposePingDefault in doEmptyPing. The fifth is the platform id passed to initStreamAd. The values are equal here, but they mean different things. BannerAdView has the same problem with 2 as its site id and 3 as its platform id, and SplashAd with 1 and 3. PingReporter also hard-codes 2 for the AdParam.PF parameter. That 2 equals the banner site id but is unrelated to it. Apart from one comment in SplashAd naming 3 as the platform id, nothing in the code marks which meaning each literal has.

I'll give these meanings named values in the shared utils package and use them everywhere. The stream view gets SID_STREAM for its four ping calls and PID_YHT for the load, banner and splash get their own site constants, and PingReporter gets PF. An enum would describe the values better, but PingReporter's methods and the init methods take plain ints. That would ripple into more files than this cleanup justifies. Named int constants keep every signature as it is.

What matters most is that nothing sent over the wire changes. SID_STREAM must be 3, SID_BANNER 2, SID_SPLASH 1, PID_YHT 3 and PF 2. The server probably keys on these numbers. StreamAdView needs the Constants import; I still need to check whether it already has one. A test should load each ad type, including with isOpenAd false, and assert the exact values:
- sid of 3 (stream), 2 (banner) and 1 (splash);
- pid of 3 at load;
- PF of 2.